The layout utilities depend on several helpers with unclear short names. Some wrap lists, some check app-ops permissions, one reaches a field updater on the coroutines segment list, and the enum interface comes from an unclear package. Nobody can tell from reading what these calls do, and the segment walk takes an untyped `Segment`, so callers get no type safety. I want the same code to call the real Wire runtime list types, the AndroidX compat and platform APIs, and the kotlinx segment-list operations directly. Behaviour must stay the same, and the code must become readable and type-checked.

Today `findSegment` takes a raw `Segment` and walks the list through `ConcurrentLinkedListNode.f`, which is probably a field updater. It reads the next link with `get` and tries to attach a new successor with `compareAndSet(next, null, ...)`. `checkNotNullElements`, `emptyReadOnlyList` and `asReadOnlyList` test for and build instances of `tj.l_2` and `tj.j_2`. The permission check goes through `n2.d_2`, `n2.e_2` and `a3.b_2`, and `WireEnum` is imported from `sj`. What these helpers do is unclear from their names. The comments only say how they are used, such as that a tj.l_2 is unwrapped to its s and that tj.j_2 instances skip the copy; they do not describe them as a copy-on-write wrapper, an immutable list, permission-to-op mapping, app-ops checks or an equality check. Because of that, I have to work out which named API each one stands for before I can swap it without changing what the code does.

For the segment walk, the kotlinx `Segment` is generic in its own type, so I make the function generic too: `<S : Segment<S>>`. `start`, the `createSegment` lambda and the local cursor then all use `S`, and the cast after reading the link becomes `S?` instead of `Segment?`. Rather than reach into a raw updater, I use the node's own `nextOrClosed` and `trySetNext`. `trySetNext` keeps the contract the comment relies on: the link is set only while it is still null, so two threads can never both attach a successor. The retry loop must still break as soon as `nextOrClosed` is non-null, and the closed sentinel check must still come before the cast. I could keep a typed updater, but the node's own accessors say what is meant and do not depend on a field's layout.

These kotlinx and Wire members are internal. That means I need a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_PARAMETER_TYPE`, because a public function now takes an internal `Segment` type. The old `kotlinx.coroutines.internal.ConcurrentLinkedListNode` import goes away. The Wire imports switch to `com.squareup.wire`, with its `internal` list classes. In `checkNotNullElements` the copy-on-write wrapper is unwrapped through its `mutableList` property, and the comments should name the real types.

In the permission check, the op name comes from `AppOpsManagerCompat.permissionToOp`, and package equality from `ObjectsCompat.equals`. The manager comes from `context.getSystemService(AppOpsManager::class.java)!!`. On Q and later it calls `checkOpNoThrow` with `Binder.getCallingUid()` and the package name. When that returns `MODE_ALLOWED`, it checks again with `uid` and `context.opPackageName`. Below Q, and when the caller is not this app, it calls `noteProxyOpNoThrow`. `pkgName` is a nullable var, but by that point it is either the context's package or the first package for the uid; otherwise the function has already returned `PERMISSION_DENIED`. So `pkgName!!` does not throw. The final mapping, where only `MODE_ALLOWED` counts as granted, stays as it is.

Other code probably calls `findSegment` with its own segment subclass, and type inference on the lambda may need adjusting there, so callers still need a look. Any code that checks for the old list types by name also has to move to the Wire ones, or wrapping and skipping will stop lining up.

Tests should cover several cases. `findSegment` should return the closed sentinel when the list is closed, create and link missing segments with consecutive ids, and skip removed ones. Two threads racing to extend the same tail should end up sharing one successor. `checkNotNullElements` should throw with the message `"name.contains(null)"` for a list holding null, and pass an existing immutable list through without copying. `asReadOnlyList` should wrap the empty list and immutable lists, and copy anything else into an `ArrayList`. The permission check should return `PERMISSION_DENIED` when no package can be found for the uid.